Hiding a contribution in the sortable, filterable table does not always update the view. When the hidden contribution sits in the last showing row, that row stays on screen. Looking up a contribution's showing row can also run past the filtered rows. Hiding must reliably remove the row.

The hide method adds the id to hiddenOnes and then fires fireTableRowsDeleted only if showingIndicesFor is strictly less than this.getRowCount(). That count is probably the filtered one, so it drops by one once the id is hidden. A row that was last is then exactly equal to the new count and gets no event. The bound needs to be <=. getShowingRowIndexFor has a related mismatch. It loops up to tableModel.getRowCount(), the underlying total including hidden rows, but reads rows through this.getValueAt(i, 0), which is the filtered view. With rows hidden, it probably reads past the end. The loop should use this.getRowCount(), the same view it indexes into.

In setValueAt, once the matching showing row is written, the loop keeps going. It should return right away. The sibling PointTableModelProxy gets the same early return, and it also fires its multiple deletions last-first so earlier indices stay valid. A test should hide the last visible contribution and check that a delete event for that index reaches listeners. It should also look up a row while others are hidden.